Two problems with the slide-out menu. First, dragging it with one finger resizes it instead of sliding it. Both edges should move together by the drag distance so the menu keeps its width. Second, the Configure submenu lists only its existing entries. It should also offer Text Mapping and Learning Radio, so users can reach those screens from the menu and not only when the device state sends them there.

In the touch handling of MenuView, each move computes the new left margin as lp.leftMargin + (x - dx), which is the drag delta. The right margin, however, is computed as lp.rightMargin + (dx + x). That adds the sum of the two positions rather than subtracting the delta. The right edge therefore jumps by roughly twice the finger position on every move, and the menu's width changes. For the layout to translate rigidly, the right margin has to shrink by exactly the amount the left margin grows, so it should be lp.rightMargin - (x - dx). The same expression appears in two branches, and I fix both so they behave the same. I keep the existing bound on leftward dragging, the getX() check, unchanged.

In the Configure case I append two SubMenuItems after Load Configuration, using the R.string.txtmapping and R.string.learning strings and targeting TextMappingActivity and LearningRadioActivity by class name. Those string resources probably need adding or checking, and both activities must be declared in the manifest. Tests should pin three things. A 40 px drag must raise leftMargin by 40 and lower rightMargin by 40. The Configure list must now have five rows. Rows 3 and 4 must open the right screens. Because of the car DIP gating on some rows, the row indices in the existing tests need a careful look.